Share actions in the task points center and the AI video chat depend on a home provider accessor. Sharing should look up the current HomeProviderApi service when the user shares. If no implementation is registered, it should do nothing instead of failing. Both screens should reach the home provider the same way.

Right now `TaskPointsCenterViewModel.share()` calls `homeProvider?.share(1, null, null)` inside `scopeNetLife`, and `shareAiVideoChat` does the same. The safe call implies `homeProvider` is nullable, but I still need to check how it is defined. There is also `getHomeProvider()`, which asks TheRouter for `HomeProviderApi` on each call, yet it is declared non-null. Because `TheRouter.get` can probably return null when nothing is registered, that signature overstates what it guarantees. I want a single accessor whose type is honest.

So I make `getHomeProvider()` return `HomeProviderApi?` and switch both share call sites to `getHomeProvider()?.share(...)`. The arguments stay the same: type 1 and two nulls. When no provider is registered, share is skipped silently. Every other caller of `getHomeProvider()` now receives a nullable value and needs a look, probably a `?.` or an explicit fallback. The remaining uses of `homeProvider` need a look too. A test should check that `share()` does not throw when no provider is registered, and that it calls `share(1, null, null)` on the provider when one is registered.